The ordering screens carry several misleading or misspelled names: a price rounding helper called roundUp, a check-in "DataTime" getter, setter and date-view method, a converter named realmToJson that returns an OrderItem rather than JSON, and locals such as manuId, llMember and newUer. These names make the order summary and the related ordering code hard to read and easy to misuse. Please rename them across the project so each name says what it does. Behaviour, including displayed prices and check-in dates, must stay exactly the same.

In SummaryFragment the total label is filled with format(Utils.roundUp(tesjorPriceViewer.getTotalPrice())) in two places. The name roundUp suggests a ceiling, but the values are money totals, and the same helper is used in OrderDetailActivity for VAT, service charge, subtotal, coupon and transaction total. In OrderingManager it is used for the summed Realm totals. It probably rounds to two decimals. I need to read the Utils implementation to confirm that before picking a name. roundToCents describes a round to two places, and I mean the rename to change nothing about the numbers produced.

The check-in timestamp is spelled "Data" everywhere. That covers the checkInDataTime field in OrderingManager, its getter and setter, and dateView.setDataTime. SummaryFragment calls getCheckInDataTime in two spots and passes the result to setCheckInDate. The fragment also reads it when building the special-instruction update through fn.setDetail. RestaurantDetailActivity reads and writes it around the MerchantTimer callback and setCheckIn. I'll rename the field, the accessors and the date view's method to DateTime together. Every caller has to move at once or the build breaks. The date-view class itself still needs a look so its method is renamed at its declaration too.

realmToJson in SummaryFragment converts an OrderItemRealmObject into an OrderItem. It builds the model from the current user's row and returns null on NeedLoginException. Nothing about it produces JSON; the JSON comes later from orderItm.toJSONObject(). So I'll call it realmToOrderItem and update its callers: the minus path for quantity above 1, the remove-confirmation dialog, the plus button and the activity-result instruction update. Those callers dereference the result right away with setQty. That null path stays as it is, and the rename doesn't touch it. Smaller fixes go with this. manuId becomes menuId in the OrderUser constructor, the query on "referenceId" staying the same. llMember becomes locationInputLayout, since it actually holds R.id.input_location_layout and not a member view. In OrderingManager, newUer becomes newUser. The redundant BaseActivity cast before ProgressDialog.show can go, because getContext() already provides a Context. A comment in OrderDetailActivity still names Utils.isEmailorPhone, so it should name the helper's current name.

One change is not purely a rename. The comment line builds its text with TextUtils.htmlEncode(String.valueOf(userName)), and the wrap is redundant if userName is already a String. Without String.valueOf, a null userName would no longer turn into "null" and could fail inside htmlEncode. The nearby comment only promises "null" for the instruction. So before dropping the wrap I have to confirm that userName is a String and cannot be null at that point. If it can be null, the wrap stays.

I prefer a plain rename over keeping deprecated aliases such as a roundUp that forwards to the new name. The old names are exactly what invites misuse, and every caller is inside the app. Other files that use roundUp or the DataTime accessors must be updated in the same change. A project-wide search for roundUp, CheckInDataTime, setDataTime and realmToJson should come back empty afterwards.

A unit test should pin roundToCents on known values, including halfway cases and values with more than two decimals. Those expected results should match what roundUp produced before. A test on OrderingManager should check that setCheckInDateTime then getCheckInDateTime returns the same string. It should also check that loading an order copies checkin_date into it. A UI check should confirm the summary still shows the check-in date and the rounded total, and that the instruction line renders the user name and bold instruction as before.